Localized text lookups across the app go through an opaque helper, com.belrinor.bluetoothmesh.adk_low.b_2, with cryptic methods i and w. This makes call sites, including the sensor error subtitle, hard to read and maintain. All string lookups should use the clearly named ArStringResolver.getStringBasedOnId instead.

In AddSensorErrorFragment, the else branch sets binding.subtitleView.text by calling com.belrinor.bluetoothmesh.adk_low.b_2.i with myConstants.context, MSG_ID_6518 and the "getStringBasedOnId(...)" tag. The name says nothing about what the call does. The other branch already goes through a differently named helper. I am moving every b_2 lookup in the app over to ArStringResolver.getStringBasedOnId.

Here the swap is simple. b_2.i returns the string, so the new call takes the same three arguments and its result is assigned straight to the text. I only need to add the import. The other branch is left as it is. The harder call sites use b_2.w, which took a LiveData and posted into it. Those become explicit ".value =" assignments, which other files have to handle.

A test should pin down that both error paths still show the expected subtitle text.